The draw-match and score dialogs set match status with bare numbers (10 for active, 50 for full time) and compare action codes against raw 9 and 0. These magic numbers are easy to mistype and hard to read. They should use the named status and action values the model already defines.

In the public draw-match dialog, when the picker returns a team for side 1 or 2, the code assigns homeId or awayId and the name if present. It then writes status = 10 before building the map with getMatchMap("drawHome") or ("drawAway") and calling viewModel.updateMatch. The literal 10 means "active", but nothing in the code says so. The same literal, plus 50 for a finished match, is repeated across the shared draw dialog and the basketball, hockey and generic score fragments. So a reader has to infer the meaning from comments like "50 when both scores are set, otherwise 10".

I'll import Match from the tournament model and use Match.STATUS_ACTIVE here. I'd rather reuse the shared constant than declare a local one in each fragment, so that every screen agrees on one definition. In the sibling fragments I make the matching swaps, and there 9 and 0 become Action.Code.CANCEL and Action.Code.NULL. The values sent to the server must not change. A test should check that the map from a draw still carries the active status value and that the draw action string is unchanged.